The refund-courier test and the merchant-signup test open popup pickers by tapping a view once and then grabbing the latest popup window. When the picker's data has not arrived yet, the tap opens nothing, and the test picks up no popup or the wrong one. Both tests should reliably get the popup that the tap opens.

In ApplyForRefundActivityTest, the test waits until the server has seen a getSendCompany call, idles, taps tv_express_company once, and takes the application's latest popup window. Having seen the call does not mean the response has reached the view, so the single tap can come too early. The merchant test has the same pattern on et_shop_sort, with only an idle before the tap. The real signal is "a new popup appeared", not "a request went out", so I want to wait on that.

I plan to add a helper in Mall. It records the latest popup before tapping, then inside waitUntil it taps and checks for a popup that is non-null and different from the recorded one, and returns it. Comparing with the earlier popup matters, because a popup left over from before the tap must not count. Repeated taps are acceptable because the view probably does nothing until its data is loaded, though I should confirm that an extra tap after opening does no harm. Both tests switch to the helper, and the RuntimeEnvironment import in this test goes away. The tests should then go on to find the rv list inside the returned popup.